When the recognizer factory looks for a handwriting engine, it binds to whichever installed service first answers the engine action. Any app can declare that action, so the user's strokes may go to an app that is not our engine. The factory should bind only to an engine signed with the same key as this app. If several apps answer the action, the right one should still be found. If none matches, nothing should be bound.

Right now `bindService` builds an intent for `action` and asks the package manager for matching services. If the list is not empty, it takes the first entry's `serviceInfo` and makes the intent explicit. It then calls `context.bindService` no matter what. The choice depends only on resolution order, so an unrelated package that declares the action can come first and win. When nothing resolves, the intent stays implicit. On Android 5 and later that probably ends in the exception the surrounding catch swallows. I plan to loop over every resolved service and compare its package with ours using `checkSignatures`, accepting only `SIGNATURE_MATCH`. I make the intent explicit for the first one that passes, bind it, and stop. Looping matters: if I only checked the first result, a foreign package that happens to come first would shut out our real engine. Moving the bind call inside the match means no bind is attempted when nothing matches. `bound` is then left unassigned, so I still need to check where it is declared and make sure it reads as not bound. The `List` import goes away and `PackageManager` comes in.

The existing Robolectric test registers `RecognitionEngineService` under the app's own package. `checkSignatures` needs signatures on that package info, so the test has to give the app package a `Signature` before registering the service. That test shows a matching engine still binds and recognises strokes. A further test with a differently signed package answering the action would show it is skipped.